When a service processor's error log entry arrives as raw bytes, the monitor logs it in the console log in the wrong block. Reading the entry back then fails to recover its data as a PEL event. Serviceable PEL entries from servers and frame power controllers should come back from the log and appear in lssvcevents as serviceable events of the enclosure they name.

Today `log` in RemoteMachineSystemMonitor writes event data to block 3 when it is text and to block 4 when it is `byte[]`. The system XML also goes into block 4, so raw PEL bytes and the system share a block. Whatever reads the entry back probably cannot tell them apart, so the data and the system get mixed up. The fix is to put the data in block 3 in both cases, text or raw bytes, and keep block 4 only for the system. I also update the doc comment to match.

On the read side, PelDataEvent should use the failing enclosure's system when no system comes back from the entry. The frame power controller also has to be registered as a remote system provider. That is probably why the parser test now counts three providers and six events. A test should run the program against sample PEL entries and check that serviceable entries show up in lssvcevents with the right MTMS, and that informational entries do not.